Tests cannot restart the app on what it already stored. Each call to the test start helper wipes the app's saved state, even when no starting data is given. A test that needs to check that a setting or login survives a restart therefore always sees a blank app. Starting without data should resume from the earlier save.

Right now `start` in `AppTest` always does two things first. It enqueues an empty `AppData()` on `Storage` and waits for it. Then it recursively deletes the "cuddmi" folder under `filesDir`. That happens no matter what `data` is. Passing `null`, which should mean "supply nothing, use what is there", still leaves an emptied folder. I want a test that logs in to an account, closes, and then calls `start(null, pcConnection = true)` to check that the pairing and account login are still kept. That test can't work while the wipe runs every time.

The simplest fix is to put the storage flush and the folder delete inside a check for `data != null`. Fresh starts keep their clean slate, and a null start skips both steps. Skipping the flush is fine here. The earlier run in the same test wrote its state through the same writer, and that state is exactly what should be read back. The factory reset after it runs the same way as before. The restart test should assert that the stored pairing comes back, and existing tests that pass data should behave unchanged.